When an update has finished downloading and the game asks the player to allow installing unknown-source apps, a refusal currently goes unexplained. The player may not understand why the game asked or why the update did not install. When the player refuses, the game should show a short message saying the permission is needed for the upgrade to proceed normally. The expected text is "为了正常升级，请允许安装未知来源应用". The update tests should also cover this refusal path, not only the happy path.

The update flow in these tests runs as follows. An init reply of 301 shows the update dialog. After storage permission, MLUpdatePackage has the device download the named file, and a finished download, matched by the id stored under "refernece" in the "downloadcomplete" preferences, is handed to the installer. Before the installer, the game requests REQUEST_INSTALL_PACKAGES. The existing test covers the case where things go through. I want to pin down what happens when the player says no. The SDK should surface a toast explaining why installs are needed rather than failing silently. The SDK code handling the permission result for that request code probably needs checking, and the toast added if it isn't already there.

For the test, I reuse the existing scaffolding. I start BackendStub, build an Activity, and call MLSDK.init on it. I seed the download reference as 7L and broadcast ACTION_DOWNLOAD_COMPLETE with the same id. Then I idle the main looper so the receiver runs and asks for permission. I read the last requested permission from the shadow activity and assert it is exactly REQUEST_INSTALL_PACKAGES. Then I feed a PERMISSION_DENIED result back through MLSDK.onRequestPermissionsResult, using the request code the SDK itself picked, so I don't hard-code it.

The assertion goes through ShadowToast.getTextOfLatestToast and checks the exact Chinese text. That means wording changes will break the test, which I accept, because the message is the point. The phone-state permission is left ungranted on purpose, so the test also shows the toast does not depend on it. The class doc comment should also be extended to mention the refusal case.